On the home menu, the focus frame should sit centred on whichever tile has focus, both when focus first lands and while the tile animates. The launch test does not check where the frame ends up, so a misplaced frame would go unnoticed. It should also let time pass in small steps, so that animation frames and the work they hold back actually run, and not in one large jump. This matters because the frame is the main cue for where focus is on a TV remote, and the test should catch it drifting off its tile.

At present, the `await` helper sleeps and then calls `shadowOf(getMainLooper()).idle()`. That runs only the tasks that are already due and never moves the clock forward. Work that waits on the next animation frame, or is held back by a frame, may then never run while we poll. The focus test also moves time on in single jumps of 700 ms and then 100 ms. A single jump probably runs only part of what a real stream of frames would, so the frame's position after focus is not something I can rely on. I plan to have `await` idle the main looper one millisecond per step. Since each step now moves the clock by only a millisecond, I will raise the iteration limit from 400 to 800. I will also add a `pass(ms)` helper that moves the clock in 10 ms steps, so that frames run along the way.

For the check itself I need a horizontal centre that works across parents. A small `centreX` helper takes `getLocationInWindow` and adds half the width, so the tile and the frame are compared in the same coordinates. I record the tile's centre before calling `requestFocus`. Once focused, the tile starts to pulse, and reading it mid-animation could give a shifted value. The comparison allows a tolerance of 2 pixels to absorb rounding from the animation.

The test should pin down three things. First, the `animations` sound has not played after 700 ms. Second, at that point the frame's centre matches the tile's centre. Third, the sound has played by 800 ms. That keeps the existing timing check of the sound while adding the position check between its two halves. The layout or animation code for `imgFocus` may need its own fix so the frame really is centred. That still needs a look, and the new assertion will tell me.